Leaving a live race in the legacy viewer leaves its four-minute polling timer thread running. A tick can also start fetches after the session has closed. "Zoom to leaders" should also frame any team whose distance to finish equals the leader's, and teams with no position yet should compare as equal. When the higher-zoom tiles behind an HD tile fail to download, the map should still show the plain tile for the zoom asked for instead of nothing. Knots and mph figures should keep a decimal point on devices whose locale uses decimal commas.

In ybRaceSession, enablePeriodicUpdate schedules a task on mPeriodicTimer that calls update() from the Timer thread. The close path only calls purge() on that timer. purge() drops cancelled tasks but does not stop the timer, so its thread outlives the race. I will call cancel() before purge(). Cancelling alone leaves a race: a tick already running can start parsers just after close has cleared the flag and cancelled them. So the tick body will take the session's lock and run update() only while isLoadedEverything is set, and update() and cancel() become synchronized on the same object. To test this, I snapshot the live threads, call enablePeriodicUpdate, and pick out the new thread whose name starts with "Timer". Using the snapshot keeps me from catching some other timer. I then press back on the container, join with a 5000 ms limit and assert the thread is dead. The test method has to declare InterruptedException for that.

For zoom-to-leaders, the ViewerTest case already shows that Kiwi Spirit, team 103, is outside the leaders' bounds. I will set its dtf equal to team 101's, click actionZoomLeaders again and expect its position inside the camera bounds. The leaders code in the atlas probably needs a look so it includes every team that ties the best dtf, not just the first one found. Team.byDtf also returns 1 when both positions are null. That breaks the comparator contract, so it should return 0 in that case, and ViewerRulesTest will assert that.

For HD tiles, a child tile that fails to download should not lose the whole tile. I will subclass HdTileProvider so getTileUrl gives the normal tile URL only at the requested zoom. For every other zoom it gives the same host on port 1, which cannot connect. I expect getTile to return a 256-wide tile, the plain one, rather than the 512-wide composite seen for roads. The fallback itself lives in TileProviders and still needs checking there.

In ybLeaderboardItem, the metric branch already passes Locale.UK, but the nautical and statute branches use the default locale. A German device would show "10,0 knots". Those two branches should pass Locale.UK too. TabsRulesTest will switch the default to GERMANY around those assertions and restore it afterwards, so other tests are not affected.